The log-in tests sit on a separate support base class that has its own helper names (tap, tapText, waitUntil, a four-argument sendCode). The other app tests use the common test base and a different set of helpers, so there are two vocabularies for the same actions. I want the log-in and settings tests moved onto the common base and its helpers. I also want the log-in tests to cover two things they skip today: the invite-code step that a new phone goes through, including a refused unknown code, and the mine tab showing the user's nickname after log-in.

LoginTest currently extends UserSessionSupport. It drives screens with tap and tapText and waits for server replies with waitUntil, which takes a description and a boolean condition such as "验证码错误".equals(toast()). It requests codes with sendCode(activity, "phone_et", phone, "send_code_tv"). SettingsTest uses the same base. CircleTabTest extends AppTest and carries its own private plumbing: ARouter lookups, okhttp calls to the stub server, Gson and ShadowToast. So the same work, logging a user in, clicking a view, and waiting for a toast, is written twice under different names.

I want one base. I am moving the shared pieces into AppTest: the routing and server access that CircleTabTest used privately, plus the session helpers. LoginTest and SettingsTest then extend AppTest directly. The alternative is to make CircleTabTest extend UserSessionSupport, but that keeps two layers where one is enough. The circle tests are also already written in the click and eventually style, so the smaller rename goes the other way. After the move, UserSessionSupport probably has no subclasses left. I still need to check whether anything else depends on it before I drop it.

The waiting helper changes shape. waitUntil only reports that a named condition never became true. eventually takes a Runnable of ordinary assertions and reruns it, idling the main looper 200 ms between tries. On the fifty-first failure it rethrows the last AssertionError or RuntimeException, so the report shows the expected and actual toast or text list. sendCode drops its view-id arguments, because the log-in page and both set-password pages use phone_et and send_code_tv. In the 403 test I fold the separate find-"去登陆" wait and the "请先登录" check into one eventually over texts(screen).

The new coverage is the invite code. For a new phone, the log-in flow asks for an invite code. logInByCode supplies XP1001, and afterwards the server's record for 13900000101 should hold supInvCode "XP1001". The refusal test already checks an empty phone and a wrong SMS code. I am extending it: after the wrong code, type the right one, submit, enter XP9999 through an enterInviteCode helper that AppTest needs to provide, and expect the toast "邀请码不存在". The existing trailing asserts then say more than before. The user must not be logged in, LoginActivity must not be finishing, and server.user("13900000102") must still be null, so a refused invite code creates no account. The test name changes to cover all three refusals.

The first test also gains a check that the mine tab renders the user. I take the nickname from the server record rather than hard-coding it, since a new user's nickname is the server's choice. The fragment fills in after its own request, so the check runs inside eventually against fragments.get(4).requireView().

SettingsTest needs only the same mechanical renames. Its flows do not change. The tests should pin down the following: the stored supInvCode, the exact "邀请码不存在" toast with no account created, the nickname visible on tab 4 with currentTab and viewPager both at 4, and the unchanged toasts "登录密码设置成功", "支付密码设置成功" and "当前已是最新版本！" reached through eventually.